The settings screen is hard to follow because some of its names say nothing about what they hold. The value read from the "isos" entry of dataInit sits in a field called `th`, and the three payout requests (Qiwi, YooMoney, Payeer) each pass it along with the entered wallet. The loop that builds the payment history calls each payment record `userEntry`, as if it were a user. Please give these clear names that match what they hold, so the payout code can be read and reviewed without guessing. The screen and its server requests must behave exactly as they do now.

In SettingsActivity, the `th` field is set once in the init block from `dataInit.getString("isos")`, inside the same try that fills the Payeer, YooMoney and Qiwi fields. After that it is read in only one way. The YooMoney, Payeer and Qiwi payout handlers each pass it as the second argument to `gP`, together with the text of the matching wallet or phone field. The result is URL-encoded into the `wallet` or `qiwi` query parameter. Nothing else touches it.

The name `th` tells a reader none of that. Anyone following a payout request has to go back to the init block to find out what the second argument of `gP` is. I am renaming the field to `walletKey`, because its whole role is to go along with the wallet value in those three requests. The field declaration, the assignment in init and the three `gP` calls all change together.

I am leaving the JSON key "isos" alone. It is part of what the server sends in dataInit, so changing it would be a contract change, not a rename. I also considered dropping the field and reading `dataInit.getString("isos")` inside each handler. I rejected that. It would add a JSONException path to three click handlers. It would also change when a missing key is noticed: today that happens in the init try, where the remaining fields after it are skipped. Keeping the field keeps that timing exactly as it is. I am also not touching `gP` itself or how its output is encoded. This task is about naming only.

The second rename is in the payment history loop. Each element of `arrayPays` is read into `userEntry`, but it is one payment record holding "type_pay", "count" and "time_pay", and it becomes a `Pay`. I am calling it `payEntry`. The keys, their order in the `Pay` constructor and the loop bounds all stay the same. So does the existing behaviour where a missing key throws and ends the loop before either the list or noPayStory is shown.

Before renaming I need to check that nothing else in SettingsActivity already uses `walletKey`, as a field, parameter or local in the anonymous listeners, so the new name does not shadow or clash with anything. A grep for the bare identifier `th` is noisy, so I will let the compiler confirm that every use has been updated. The same kind of cleanup is happening in the related screens: `wellData` becomes `workDetails` in RWorkActivity, `LaunchIntent` becomes `launchIntent` in PWorkActivity, and the `newY` methods in MainActivity get descriptive names. In MainActivity, the only callers of the renamed methods that I know of are in the initialization response handler, but I will still search the project for any other callers, including layout onClick attributes.

Since nothing should change in behaviour, the main check is that the project compiles and the requests come out the same. A useful test would feed a fixed dataInit, including a known "isos" value and a wallet, into the screen. It would then check that the payYoomoney, payPayeer and payQiwi URLs match the ones produced before the rename: the same parameter names (`plf`, `wallet` or `qiwi`, `lc`) and the same encoded values. A second test would give a pays array with valid entries and confirm the history list is filled in the same order with the same three fields.